In the view model, combineRecentItems and combineMoviesRecent build their UI state from two flows held in locals named combinedFlowFirst and combinedFlowItems. Those names are misleading: neither flow is a combination, and "Items" actually holds subscription time, not items. The locals should be renamed to say what each flow holds, so the functions are easier to read and maintain. Behaviour must not change.

Both functions take a flow from a loader (loadRecentFavourite or loadMoviesRecentFavourite) and a flow from createSubscriptionTimeFlow, then combine them. In combineRecentItems the subscription flow is mapped from a Pair into Details and joined through StateCombiner(state, null). In combineMoviesRecent the two values are wrapped with the captured state into a Triple. The locals combinedFlowFirst and combinedFlowItems describe neither flow. That is the worst part, because the lambda in combineMoviesRecent names its second argument subscriptionTime while the flow feeding it is called "Items". I'll call them listsFlow and subscriptionTimeFlow. The first flow probably carries the recent and favourite lists, going by the loader names, so listsFlow fits better than a generic name.

This is a rename only, and it touches locals inside these two functions, so nothing outside them needs to change. I'm leaving alone the casts, the mapping into Details, the StateCombiner cast and the Triple construction, so the emitted values stay the same. No new test is really needed. If any exist, a test that collects from each function and checks the first emission has the captured state plus both inputs should keep passing unchanged.